Sorting the city list by pinyin reorders the cached default city list in place and rewrites its firstpy/allpy fields, so later lookups see altered data. Separately, the city-code lookup checks the wrong field for null and can throw on a city with no city_code. Both should behave reliably.

Today getSortedCityList works straight on the list that getDefaultCityList returns, and its own comment admits that this is the cached list. The sort and the firstpy/allpy edits that follow therefore stay in the cache, and any later caller of getDefaultCityList, the city_code lookup among them, gets the changed order and fields. I will work on a deep copy instead. I make it by serializing the list with JSON and parsing it back as ExpressCity objects. A shallow new ArrayList would keep the order apart but still share the ExpressCity objects, so the pinyin edits would leak through. The JSON copy costs a little per call, which seems fine for a city list. I should probably check that every field of ExpressCity survives the JSON round trip.

The lookup by city code guards on ad_code != null but then calls city_code.equals. An entry with a null city_code throws a NullPointerException as long as its ad_code is set, and an entry with a null ad_code is skipped even when its city code matches. I will make the guard check city_code itself. Tests should confirm that getDefaultCityList keeps its order and its firstpy/allpy values after a sort, and that the lookup skips entries with a null city_code and returns null when nothing matches.